When the UDP server rejects an incoming connection, listeners get a null connection in place of one that tells them who the peer was. The server's receive loop can also hit a null socket if stop() runs mid-iteration. Rejections should report the peer, and stopping should not break the loop.

Right now, in the branch where a connection is rejected, `fireRejectedConnection(conn)` is called. `conn` is the value that was just found to be unusable, so listeners most likely get null. They have no way to tell which address was turned away. I want to pass a connection built from the packet with `_udpHandler.createConnection(this, packet)`, so listeners can read the peer. This matches what TcpServer is getting for its socket. I need to check that `createConnection` doesn't register the new connection anywhere as a live one.

In the receive loop, `_socket` is checked for null and then used a second time. stop() clears that field from another thread, so the second read can come back null and throw a NullPointerException. I'll read the field into a local once and use only the local. A closed socket can still throw from receive(), and the existing catch probably handles that.

A test should check that a rejected packet gives listeners a non-null connection that carries the sender's address. A second test should stop the server while the loop is running and check that no NullPointerException comes out.